Ad code reaches its shared singleton services through several differently named holders (AdServices, ServiceRegistry, ServiceLocator, AdRuntime, SdkServices), some in different packages. Callers such as AdSignalReporter should all use one consistent access point, so lookups are predictable and the duplicate holders can go.

Today AdSignalReporter imports services.AdServices and, when signal collection is enabled, calls AdServices.instance.sdk.collect with the context, listener, false, the settings, the ad version (null when the settings are null) and the ad unit. After that it always calls signals.refresh(). Other classes reach the same kind of shared objects through ServiceRegistry, ServiceLocator, AdRuntime or SdkServices, and sometimes through a different field name for what is probably the same object (adController versus gateway). That makes it hard to tell which holder owns which service.

I am moving every caller to ads.signals.AppContainer. For this class only the import and the holder name change. The sdk field, the collect arguments, the null handling of the version and the unconditional refresh all stay as they are. I still need to check that AppContainer.instance exposes an sdk field that is the same collector AdServices.instance.sdk gave. A test should confirm that collect still gets the same arguments, including null settings, and that refresh runs whether or not collection happens.